Three beach cameras don't open properly. The "b" snapshot camera's URL has a second question mark before the time parameter. The Whitby Harbour 4 player URL runs "skin=orange" and "timelapseplayerenabled=0" together with no separator, so neither setting is read correctly. The beach list also has two cameras both called "Crantock Beach", so tapping the second one behaves like the first and its own stream can't be reached. Each camera should open its own correctly formed link, and the second Crantock camera needs a distinct name.

The adapter picks the target activity and URL from a long else-if chain keyed on the camera's display name (`m3u8 == "..."`). For "b", the `merkez` extra ends in `...&Quality=Standard?time=`. Player probably appends a timestamp after `time=`. Because a query can have only one `?`, the server reads `Quality` as `Standard?time=<n>` and never sees `time` as its own parameter. The cache-busting value then does nothing and the quality value is wrong. For Whitby Harbour 4, the URL is built as `"...skin=orange" + "" + "timelapseplayerenabled=0"`. The empty middle piece was clearly meant to be an `&`, so the page receives one garbled `skin` value.

The Crantock case is a naming collision. The list in the other activity adds a second "Crantock Beach" entry with key "crantock", next to an earlier one with key "rantock". The adapter matches on name, and the chain stops at the first true branch. So the later branch, which opens `m3u8_ipcam` with the bowgie-inn page, is probably never reached. An earlier branch most likely handles that name first, but I still need to confirm it.

I could switch the dispatch to the key, but the chain is built on names throughout, and rewriting it is far more than this fix needs. Renaming the second entry to "Crantock Beach 2", both in the list and in this branch, keeps the existing pattern. The `==` comparison still works because both strings come from string literals, which Java interns. I still need to check whether anything else looks cameras up by this name, such as search or favourites. A test should check that both URLs are exact, with a single `?` and `&` separators, and that every display name in `kameraList` is unique.